The highlight inference provider has two robustness problems. A feature status update can arrive before any state callback is registered. An exception in the status handler can leave its state lock held, which blocks every later reader and writer. In addition, cancelling an inference call is currently swallowed as an ordinary error. Cancellation should propagate, and status changes should be handled safely.

Right now `onFeatureStatusChanged` takes the write lock on `stateLock`, sets `state` according to the `ModelAvailability`, invokes `stateCallback`, and only unlocks at the very end. If anything in between throws, the write lock stays held forever. I will wrap the whole body in try/finally so the unlock always runs. That also lets me add an early return when `stateCallback` is null: with nobody listening yet, the method should not move `state` or schedule anything. The return still releases the lock through the finally block. The existing `?.invoke` calls stay as they are.

In the inference path, the catch of `Throwable` records the exception into `extraMap` as "error_exception". That also catches `CancellationException`, so a cancelled coroutine ends up reported like any other failure. Calling `currentCoroutineContext().ensureActive()` first rethrows when the job has been cancelled. This is more targeted than skipping on the exception type, because a timeout from `withTimeout` probably still needs to be reported as an error. Tests should check three things: the lock is released after an early return and after a throw, no state change happens without a callback, and cancelling the calling job propagates instead of filling `extraMap`.